The generated data-binding class for the feature feed fragment, like its sibling binding classes, calls into ViewDataBinding through a constructor argument order and static helpers (g and l) that don't line up with the data binding library's API. As a result, these classes don't build or link against the library. I want the feed binding, and the others like it, to use the library's real constructor and its bind and inflate entry points. Behaviour should stay the same: same layout, same include tracking, same results for callers.

FragmentFeatureFeedBinding's constructor passes the root view first, then the local field count of 1, then the binding component. The 1 accounts for the single observed include, progressLay. The deprecated static bind calls ViewDataBinding.g with the view, the layout id and the component. Both deprecated inflate overloads call ViewDataBinding.l with the inflater, the layout id, the parent, the attach flag and the component. It's unclear what g and l are meant to be, and the argument order for the constructor and for bind differs from what the library expects. That mismatch is the whole problem.

The fix is to call the library's surface directly. The superclass constructor takes the component first, then the root, then the field count, so the existing 1 stays in place. ViewDataBinding.bind takes the component, view and layout id. ViewDataBinding.inflateInternal keeps the same argument order that l used. I'm not adding a local shim with the old names, because that would just hide the mismatch. Reordering arguments is the riskiest part, so I'll check carefully that the field count isn't swapped with anything. The layout id must stay R.layout.fragment_feature_feed, because the cast depends on it. The null-parent, no-attach overload must keep passing null and false.

The same rewrite has to be applied to every generated binding class: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and the rest. Each one keeps its own field count: 1 where there is one include, 2 where there are two, and 0 where there are none. For tests, I want to pin down that each class compiles. Inflating the feed layout should return a FragmentFeatureFeedBinding whose progressLay is a populated ProgressDialogBinding. Binding an existing view should give back the same type.